The shared text-editor base class has been reworked, and the other text editors (media and text-story) already follow its new hooks and helpers. The layout-style text sticker editor still uses the old ones, so it no longer builds against the base, and its end-of-editing work would not run when the editor goes away. Bring the layout editor in line with the reworked base so layout stickers behave exactly as before. Closing the editor should still store the text, resize the sticker to fit, re-render it and notify the listener. Reopening an existing editor should still pick up the new keyword.

Right now the layout editor commits its sticker in `notifyEditingEnd`. That method stores the text, with blank input kept as a single space and `avatarEnabled` false. It lays the text out through `TextLayoutCalculator.layoutText` on `textStyleHelper` at the sticker's original width, sets the new height, and moves the centre by half the height change. Then it launches a render and calls `textEditingListener?.onTextEditingEnd`. Back presses, the done button and taps on the container all go through `closeEditor`. In `onViewCreated` the EditText is wired with `initEditText` and `bindEditText`.

The base class no longer offers these names. The hook that runs when the editor disappears is now `onEditorHidden`, and the media and text-story editors already override it in place of `notifyEditingEnd`. Closing is `hideEditor`. The EditText binding is the varargs `bindEditTexts`, and the media editor passes three fields to it. The style helper is `textStyleLayoutHelper`. The listener is `mentionListener`. `editorContainer` and `onTextStickerChanged` are no longer abstract members of the base. The keyword is set through a plain `stickerKeyword` property, not `updateStickerKeyword`. The active EditText is probably tracked through a `currentActiveEditText` property the subclass sets itself, because nothing replaces `initEditText`.

I will change the layout editor to match, and I will not keep shims in the base. The other subclasses have already moved. Old-name shims would leave two ways to end editing, and one of them could silently never fire. So I will rename the override to `onEditorHidden` and send all three close paths to `hideEditor`. I will keep `editorContainer` as an ordinary property, since the click listener still needs it. `onTextStickerChanged` stays as an empty plain function, and the empty `clearTextInput` override stays as it is.

Layout now goes through `StickerTextRenderer2.createTextLayout`, called on `textStyleLayoutHelper` with the same arguments as before: the sticker, a spannable of the content and the original width as an int. Its height is probably an integer, so it needs `toFloat()` before it goes into the size builder. The halving stays in float arithmetic, so the centre shift is unchanged. The early `return` when the layout comes back null stays. In that case nothing is resized, rendered or reported, just as before. `MaxLinesTextWatcher` now takes the line limit explicitly, and I pass `editText.maxLines` so the limit is the one configured on the view.

In the companion factory, an existing fragment used to get the keyword through `updateStickerKeyword`. It now sets `stickerKeyword` directly. I need to check whether the old method did anything beyond assignment, such as refreshing the UI. If it did, that work has to happen some other way. I also need to check the base class for any other callers of the old abstract members. The doc comment and the comment on wrap width should name `onEditorHidden`, so the note that input wraps at the same width used for layout stays accurate.

Tests should pin down a few things. Hiding the editor with text that grows the layout sets the sticker height to the layout height and moves the centre by half the difference. Blank input is stored as a single space with `avatarEnabled` false. Back, done and container taps each reach `onEditorHidden` exactly once. `mentionListener` receives `onTextEditingEnd` with the edited sticker, without waiting for the render. Reusing an attached fragment updates its keyword and the shot-duration argument.